CommunityRenderer imports EventBus, MoneyUtil, StringUtils and the community selection events from short, unclear packages such as core.j.b, shoplib.c and shoplib.c.a. Point it at the same classes under readable package names, matching the rest of shoplib.

CommunityRenderer pulls its helpers from com.zalnetia.core.j.b, CommunitySelectedEvent from com.zalnetia.shoplib.c, and CommunityChosenEvent from com.zalnetia.shoplib.c.a. Those names say nothing about what lives there. Across the codebase the classes are being grouped under descriptive packages. Utilities go to com.zalnetia.core.util.common. Both community events go to com.zalnetia.shoplib.event.community. Sibling renderers also move CommunityCache to shoplib.cache. The other renderers and adapters already import from these locations, so this file has to follow or it stops compiling.

Only the import lines need editing. Class names stay the same, so the renderer body should not need to change. Adding aliases or wrapper classes under the old packages would only keep the unclear names alive, so I'm not doing that. One thing to check: the new CommunityListAdapter calls EventBus.getInstance(), while another renderer calls EventBus.getDefault(). I need to look at which accessor the relocated EventBus actually exposes and make sure this renderer's calls match it. A clean compile of shoplib is the main check. Beyond that, a quick test that selecting a community still posts the expected event would confirm nothing moved in behaviour.